The logging helper that the music messaging code uses is still called `Logs`. Call sites should use the `Logger` name instead, in the wear file transfer code and in the music message receiver, so the project refers to its logger one way. Log output, tags and behaviour must not change.

In WearFileTransfer, three paths log under the "music.msg.sender" tag through `Logs.forTag`. The first is the callback that closes the file descriptor once a put finishes, with an info line, plus an error line when close throws IOException. The second is the put-data-request mapping, which logs the URI at debug. The third is the delete path, which logs the URI at debug before calling `Scheduler.DataClient.deleteDataItem`. The work is a rename of the logger class those calls go through, to `Logger`. I keep every tag string, level, format string and argument as they are, so the output should be identical.

The receiver uses a different entry point, `Logs.tag(...).log(...)`, so I convert it as well, to `Logger.tag`. Other callers of `Logs` probably exist across the project and also need a look. The imports in each file have to point to the class under its new name. No behaviour changes, so compiling cleanly is the main check. A test could pin down that the "music.msg.sender" and "music.msg.receiver" tags still show up on the same paths.